After the FCM messaging service is destroyed once, topic subscriptions requested later through the shared background scope silently never run. Later subscription requests should still execute, while work still in flight when the service is torn down should be stopped.

The coroutine scope ioScope lives in the companion object of NewClockFCM, so it is shared across service instances. Today onDestroy calls ioScope.cancel(), which cancels the scope's Job itself. A cancelled Job is terminal: every later launch on that scope, including the subscribeToTopic launches, is created already cancelled and its body never executes. Because the companion outlives any one service instance, a single onDestroy permanently breaks subscriptions for the rest of the process, with no error.

I still want to stop running jobs when the service goes away, so I cancel only the children, using coroutineContext.cancelChildren(). The parent job stays active and new launches work. Rebuilding the scope would need a var and would risk races. Giving it a SupervisorJob is another option, but it is not needed here. I also update the two comments that describe the lifetime. A test should destroy the service, then call subscribeToTopic and check that the launched work actually runs. It should also check that a job in flight during onDestroy gets cancelled.